When saving the game-score screenshot to a cache file fails, the share flow still opens the platform picker as if the image were ready. The user can then share a missing or partial image. If the screenshot cannot be written, the picker should not open at all, and the file stream should always be closed.

Right now the background task writes the bitmap to democapturetmp.jpg under the cache directory. It prints a stack trace on FileNotFoundException or IOException and then returns mPath anyway. It also ignores the boolean that bitmap.compress returns, and fout.close() only runs on the success path, so an exception leaks the stream. onPostExecute ignores its result and always calls initPunchPopWindow(shareContent). Because of that, a failed write still leads to a share that points at a bad file.

I'll make the task return null on every failure path: a false result from compress and either caught exception. I'll move the close into a finally block guarded by a null check, with its own try/catch so a close failure can't replace the original outcome. onPostExecute then returns early when result is null. I'm keeping the "null means failure" convention rather than adding a separate flag, because the String result is already there and unused. A test should check that the picker does not open when compress returns false or the stream can't be opened, and that it still opens on a successful write.